The pool action check currently lets users merge pools that belong to different rank groups, as long as they share a storage type. Merging across rank groups should be blocked, and the user should get a clear reason ("Only pools of the same rank group can be merged."), so invalid merges can't be started.

Right now checkPoolActionEnablement disables merge only when fewer than two pools are selected or when a selected pool's storage type differs from the first pool's. Pools 0 and 1 in the test share a storage type but probably sit on different servers, so the check reports the merge as allowed. The rank group is probably the pool's server number. I'll add a second comparison in the same loop: getServerNumber against pools.get(0). On mismatch it disables merge and sets the reason from a new pools.merge.disabled.rankGroup bundle key. That key still has to be added to the resource bundle with the text the test expects. The change also updates the comment on the merge rule.

One edge case: if a pool differs in both storage type and rank group, the rank-group reason overwrites the storage-type one, because it is set later. That's acceptable; the merge stays disabled either way. In the test, the existing two-pool case for pools 0 and 1 should now expect the rank-group message instead of true. The merge scenario for pools 0 and 4 should first assert that merge is still enabled, so the new check doesn't block merges that are valid.